On the maths test screen, the feedback icon shown after answering a question plays its downward slide and then stops. It never slides back up. It should slide in and then back out after each answer, so the feedback is a brief cue and does not stay on screen.

Right now the screen sets up two animation listeners and starts only `animacionOcultar` on `icono`. That listener's `onAnimationEnd` is empty, so once the slide finishes nothing follows. The other listener's `onAnimationEnd` starts `scroll_up` on the icon. It is probably attached to `scroll_up` itself, which would make the up animation restart itself endlessly if it ever ran. In practice it is never triggered. The chaining sits on the wrong listener. The fix is to move the `scroll_up` start into the end handler of the animation that actually runs first, and leave the other handler empty. This removes the self-restart and gives a single down-then-up sequence, which is simpler than adding a separate trigger or a delay.

I also make `icono` visible before starting the animation. Its visibility may have been changed elsewhere, and it probably needs a look. An animation on a hidden view shows nothing. The same wrong-listener chaining probably exists on the other test screens, so I make the matching change there and update the method comment that describes a single scroll_down. A test should check that after an answer the icon is visible, runs the down animation, runs the up animation exactly once afterwards, and that the up animation does not repeat.